FeedbackFormItems (and, in places, AttachmentItems) now live in the cz.pridador.base.feedback.model.data.form package rather than under the old lib.feedback path. Code that still imports the old location no longer resolves these types. Point every reference at the new package so the project compiles again.

This file imports FeedbackFormItems from cz.pridador.base.lib.feedback.model.data.form. That type has moved to cz.pridador.base.feedback.model.data.form, under cz.pridador.base.feedback.model.data where FeedbackParams already sits, so the old import no longer resolves. The fix here is a one-line import change. The usages stay the same because the class name is unchanged. I am not adding a typealias or compatibility shim at the old path, because callers should point at the real location.

Only FeedbackFormItems and AttachmentItems move. Sibling types such as FeedbackFormParams, FeedbackFormState, FeedbackOption and FeedbackFormItemsWithForm stay under lib.feedback. I must not rewrite those imports blindly. Many other files import FeedbackFormItems or AttachmentItems and need the same edit, including a Java lambda class that also swaps its flow type. A full compile is the real check: no unresolved references should remain anywhere in the project.